The hot action screen can crash or misbehave when the user leaves it quickly. Delayed setup can run after the view is already gone, the action can be missing when it loads, and downloads can keep running after the screen closes. Leaving the screen early should do nothing harmful.

The fragment posts init() on mView with a 300 ms delay, because the views and listener it needs only exist after that. If the user backs out inside that window, the runnable still fires and init() works on a torn-down view. The cheapest fix is a guard in the runnable: if getView() returns null, skip init. I could remove the callback in onDestroyView instead, but the runnable is anonymous and never stored. A null check at the call site covers every path where the view has gone. In init, LoadAction() assumes mAction is set. When the fragment comes back with only mActionId, for example after being recreated, mAction is probably null. So I fetch it from LogicSport.GetAction(mActionId) first, but only when it is null, so a passed-in action is never replaced.

onDestroyView already removes mSportListener, but any download keeps running and may call back into a dead view. Calling CancelDown() there, before super.onDestroyView(), stops it. I still need to check that CancelDown() does nothing when no download is active, since it will now run on every exit. Tests should cover three cases: leaving before 300 ms must not run init, a recreated fragment with only an id must load its action, and destroying the view during a download must cancel it.